Right now the test fixture can only hand out a BAM already tied to a sample that it creates and registers itself. That rules out testing the path where a BAM file type's own sample creator makes the sample from a bare BAM file. Tests need to get the same synthetic BAM on its own, with the current helper keeping its behaviour, so that the creator-based processing path can be tested.

In TestBam, ngsSample does two things in one body. It builds the synthetic reads: split-allele reads at chr1:5000 and chr2:5000, depth blocks at 15000 and 25000, one duplicate on chr2, and a chrX block. It writes them to a temp .bam under host.folder. Then it creates the project sample, marks it male, stores the BAM's db URI and saves it. A test that wants the BAM file alone, say to pass it to a BAMFileType's DNA sample creator through SampleCreationData, has no way to get it. If it called ngsSample, it would create a sample with the same name first, and the creator would then clash with it.

So I'll move the read construction and the write into a new ngsBam(host, name) that returns the File, and have ngsSample call it. Everything ngsSample did before stays the same. Copying the read layout into the other test instead would let the two copies drift apart, and other tests may depend on the expected read counts. The new BamFileProcessTest helper will make samples of this BAM through each file type's creator and then process them. It also relies on other changes: shouldProcessArrayProbes has to count a BAM URI as data, and BamReference has to store list-valued attributes such as the repeated BamInputFile. The tests should check that creator-made samples produce CN and BAF probes just like ngsSample ones do.